The message-delivery branch of DispatchRunnable is written against unclear types, n_2 and h_2, with single-letter members like a.i, d, e and b, and it logs through a project-specific LogUtil. It is hard to read and hard to keep in line with media3's public player-message API. The branch should use media3's readable message and sender types and its own logging, with the same delivery behaviour as today.

Case 1 of run casts second to n_2 and first to h_2. It calls message.a.i(message.d, message.e) to deliver the payload, then message.b(true) in a finally block so the message counts as processed even if delivery throws. An ExoPlaybackException is logged through LogUtil.error under the tag "ExoPlayerImplInternal" and rethrown wrapped in a RuntimeException. From how they are used, n_2 is probably the player message: a target, a type, a payload and a processed flag. h_2 is probably its sender. media3 already publishes these as PlayerMessage and PlayerMessage.Sender, with getTarget().handleMessage(getType(), getPayload()) and markAsProcessed(true). I'll use those rather than keep the opaque names or wrap them in aliases, which would still hide the intent. For the same reason, logging goes through media3's Log.e instead of LogUtil, using the same tag and message text.

The control flow has to stay exactly as it is: the finally still marks the message processed, the exception is still wrapped and rethrown, and the dead if (false) block that keeps the checked exception declared stays. Whoever posts this runnable, probably the internal player, has to pass the real Sender and PlayerMessage, so those call sites and any remaining uses of n_2, h_2 or LogUtil need a look. A test should cover three cases: the target gets the right type and payload, the message is marked processed on success, and it is still marked processed when the target throws.